The slider content composable holds the value passed as its size with an unclear type, `l2.f_2`, even though it is a Compose dimension. Callers and readers cannot tell what unit it carries. Declare it with the proper Compose dimension type so it reads correctly and type-checks against real sizes.

`SliderContent` is a `Function2` that captures its parameters into fields for the composable body. The constructor parameter is named `size`, but it is stored in a field called `$enterAction`, and both are typed as `l2.f_2`, whose meaning is unclear. Since the value is a size, it should be `androidx.compose.ui.unit.Dp`. I use the fully qualified name to avoid adding an import and to keep the edit narrow. I am leaving the field name `$enterAction` alone, even though it is misleading, so that every reference to the field keeps working.

Some things I still need to check. Every constructor call site has to pass a `Dp`. Also, wherever the body reads `$enterAction` and hands it to Compose size modifiers, it probably expects a `Dp` already. If `Dp` shows up as a boxed value class, call sites that pass a raw float need a look. A compile of the callers should confirm the types line up.